The favourite-MV page in the "mine" section no longer builds. The shared pieces it relies on (the user-data view model, the page base class's loading and empty states, and the clean adapter's accessors) now have different names and access patterns. The other mine and search pages are being moved onto those same names. This page should follow them so the project compiles again. Its behaviour must stay exactly as it is: loading, the retry on an empty list, the login prompt when logged out, and the deferred first data set.

Today the fragment gets its `MineUserDataViewModel` through `create()` and starts fetching in `onCreate` with `fetchFavMvList()`. In `onViewCreated` it shows `showLoadingView()`, reads the list through `getFavMvListData()`, and observes it with `viewLifecycleOwner`. When the user changes, a uin above zero triggers a new fetch. Otherwise `showEmptyView` opens a `LoginDialog`. When data arrives, an empty list gets an empty view whose action fetches again. A non-empty list checks `cleanAdapter.attachedRv`: while it is null the list is posted to the RecyclerView, and otherwise it is written straight to `cleanAdapter.data`. All of these calls use names that the surrounding code is dropping. The sibling fragments move to `showLoading`, `showEmpty`, `showError` and `getPageWatcherOwner()`, so this file falls out of step and stops compiling.

I only rename the calls and leave the logic alone. The view model is now obtained with `getInstance()`. Fetching goes through `fetchFavMVList()`, and the list is read from the `favMvListData` property. The state calls become `showLoading()` and `showEmpty { }`. The adapter is reached through `getAttachedRv()` and `setData(list)`, which also covers the assignment inside `setFragmentData`. I could add compatibility aliases on the base class or the adapter so the old names keep working. I am not doing that, because the other pages are switching outright, and two sets of names would let the drift happen again.

One point needs a look. `getInstance()` probably hands back a shared view model rather than a fresh one for each fragment. If so, `favMvListData` may already hold a value from an earlier visit, and the observer would then fire straight away with that list. That looks harmless, because the same branches run either way. I also need to confirm that `getAttachedRv()` returns null under the same conditions as the old property. Otherwise the first list would skip the post and could land on an adapter that is not yet attached. The uin > 0 check, the retry lambda and `showContentView(true)` all stay as they are.

The first thing to check is that the module compiles against the renamed APIs. After that, a test should cover these behaviours:
- An empty list shows the empty view, and its action calls the fetch again.
- With a uin of zero or below, no fetch happens and the empty action opens the login dialog.
- The first non-empty list is applied to the adapter even when it arrives before the adapter is attached to the RecyclerView.
- Rotating or returning to the page still shows the loading view before content.